If a user pauses the app while the mail or suggestion screen is sending (a call comes in, or they switch apps briefly), coming back clears what they typed. A fresh progress dialog can then stay on screen after the send finishes. The typed text should survive a pause, and the progress indicator should close once the server replies, so people neither lose their message nor face a stuck spinner.

Right now `Eposta`, `Eposta2`, `Oneri` and `Oneri2` call `setContentView` and `componenets()` on every `onResume`. A pause and resume therefore swaps in a new layout: `etUser` is empty and the buttons are rebound. The progress dialog the running send task was holding is probably replaced too. When the task finishes and dismisses its dialog, the one now on screen may not be the one it dismisses. My fix is to build the layout and views only while `etUser` is still null. I could move that work into `onCreate`, but `onPause` calls `hideKeyboard(etUser)` and the existing comments assume onResume builds the views, so the null check is the smaller, safer step. Two related fixes go in alongside: reset `respPart1` to an empty string before parsing the rows so no stale value leaks into a later send, and print the swallowed exceptions in the Oneri tasks. In `Eposta` I also close the reader and disconnect.

For this file I add a test. It opens a friend's profile and taps the mail row, then sets up `Eposta` from the started intent and types a message. It taps send and runs pause then resume. It then checks three things: the alert ends with the "E-postanız gönderildi." message, `etUser` still holds the typed text, and no `TransparentProgressDialog` is showing.